When the app is pointed at a local feed server through the feed host setting, the Socket.IO connection still goes to the socket address from the downloaded config. Live scores therefore never come from the local server. With the setting present, the socket should use that feed server's socket port. Without it, the configured address should stay as it is.

In BaseActivity, after the socket config loads, the code builds formatString from the socket settings. It appends socket.socketNamespace when one is set, then saves the result with dataManager.saveSocketUrl. Nothing here looks at the feed host override, so a local feed server can serve REST data but not socket updates. FeedHost already rewrites REST URLs onto the override host. The cleanest fix is a matching socketUrl helper that BaseActivity calls around the string it saves.

The feed server serves Socket.IO on its second port, one above the REST port, and its single namespace is the root. So with feed.host or FEED_HOST set, the helper returns the override's scheme, host and port plus one. It drops the path and namespace. When neither is set, it returns the built string unchanged, so production behaviour stays the same.

Two other things need attention for this to work at startup. Livescores probably has to treat a new process as coming from the background, so the first activity start loads the configs. Socket updates and setData in MatchesSocketFetcher should not race. A test should start MainActivity against a local feed server and check that a listed match shows the soccer room's score and minute. It should then check that the row updates when the room file changes.